Opening registration through the app router always shows the shared auth screen with no registration types and the default tab. Any registration types or tab index the caller passes are ignored. Callers need the registration screen to open with the types they asked for, on the tab they chose, so deep links and entry points land where intended.

Today `authRegistrationScreen(index, registrationTypeIds)` in `AppScreenRouter` ignores both of its arguments. It calls `RegistrationParams().registration(emptyList())`, and a comment claims the screen always opens without preselected types. `AuthScreenParams.Registration` carries only `registrationTypeIds` and has nowhere to hold a tab index, so even passing the list through would still lose `index`. I'll add an `index` field to `Registration` with a default of 0, and a matching defaulted parameter on `RegistrationParams.registration`. Existing constructions keep compiling and still open on the first tab. The router then forwards both arguments and the stale comment goes.

Because `Registration` is a data class, adding `index` changes its equality. Tests that compare screen arguments will notice the difference. The router test pair for `authRegistrationScreen(1, listOf(2))` currently expects `Registration(emptyList())`. It should now expect `Registration(listOf(2), 1)`, which pins down that both the types and the index reach the auth screen unchanged. Other callers of `Registration` probably need a look to see whether they should pass an index.